On the exclusive astronaut search screen, the refund buttons on a result row do nothing. A teacher can refuse or agree to a student's pending refund from the main astronaut list, but not after searching. The search screen should act the same way. Refuse asks for a reason. Agree asks for confirmation. "Platform intervention" asks the platform to step in when it has not already. This matters because teachers often find a student by name, then have to leave the search to handle that student's refund.

Right now the search activity's adapter handles clicks such as opening StudentRateActivity with the item as "data", plus the usual refresh and load-more. No child-click handlers exist for tv_refuse, tv_agree or tv_platform. The row layout probably shows those buttons because ExclusiveAstronautAdapter is shared with the main list, so on this screen they are dead. The fix is to register debounced child clicks for each button. They should call the same view-model calls the main list likely uses: handleRefundRequest(order_sn, reason, action) and interventionCourse(order_sn).

I'll follow the guards in the data rather than trusting button visibility. Refuse and agree only act when status2 == 3, the refund-requested state. Refuse opens EditReasonPop in mode 1 and sends the typed reason with action 2. Agree shows showSurePop with "是否同意退款" and sends an empty reason with action 1. Platform only fires when tk_is_intervene == 0, so no request is sent for a row that already shows an intervention. Each call shows the base loading indicator first.

The results also need handling. I still need to check that this activity observes the handle-refund and intervention LiveData. It should dismiss loading, toast, and reload the search so the row shows the new status. A test should search by name and wait for status2 == 3 on the single result. It should then tap tv_agree, confirm with tv_sure, see the "已同意退款" toast, and check that the row reaches status2 == 5.